Whether today's bonus puzzle counts as solved is decided by comparing the stored solved date with today's date formatted in the device's default locale. On devices with locales that use non-Latin digits, this string may not match the date written elsewhere, so a solved bonus can look unsolved. Saving and loading the game state can also leak open file handles when an I/O error occurs. The date check should match on every locale, and the files should always be closed.

Today isBonusFromTodaySolved builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and compares its output with solvedBonusDate. The default locale decides which digits appear, so in a locale such as Arabic or Persian the result probably has non-ASCII digits. The other side of the comparison is a date written or chosen elsewhere. The activeDay code is being moved to Locale.US as part of the same work, so every place that formats this key has to agree. I fix the locale to Locale.US here as well. I keep this as a plain string comparison rather than switching to a Date comparison, because isBonusFromDateSolved and the stored value already work on strings. Dates that were stored before under a non-ASCII locale probably stop matching, which means the bonus offered on the first day after the update may show as unsolved again. I accept that.

In serialize and deserialize, the BufferedWriter and BufferedReader are closed only when the code reaches the explicit close() call. If write or readLine throws, the stream stays open. I move both into try-with-resources and remove the manual close calls. The existing catch blocks and the Gson parsing stay the same. A test should format a date under a non-Latin default locale and check that isBonusFromTodaySolved still returns true. It should also check that a serialize/deserialize round trip still restores the state.